Several generated model getters, such as the internal-behavior owner getter for the exclusive area and the variation-point getter, cast the stored object to a specific interface before returning it. When that object has another type, the getter throws instead of returning it. The getters should return the stored object unchanged, and this should hold across all the model implementation classes.

Today the owner getter resolves `_mdfElementOwner` through `MDFRamcProxy.resolve` if it is a proxy. It then checks for null and `hasReadAccess` and returns the value cast to `MIInternalBehavior`. The variation-point getter does the same with `_variationPoint231890478` and `MIVariationPoint`. If the resolved object is not of that interface, the cast fails at runtime, even though the getter probably exposes a wider type. A comment in `MRunnableEntityImpl` says exactly that: "Declared to return Object but still casts". I will drop the casts and return the field as is. The null and read-access checks and the proxy resolution stay untouched, so null and no-access cases still return null.

The same pattern appears in many sibling implementation classes, so I will remove it everywhere to keep behaviour consistent. I still need to confirm that each declared return type is wide enough to compile without the cast. A test should give the exclusive area an owner and a variation point of an unexpected type. It should then check that the getters return those same instances and do not throw.